Our response model classes check field equality through an opaque helper, j_2.a, imported from l.t.c, whose meaning is unclear to anyone reading it. I want equals to use the standard, recognisable null-safe equality helper instead, across every model, so readers can trust what equality means.

Right now CyvaviaErrorInfo.equals compares code and message with j_2.a from l.t.c. Many other models do the same: MenuItemId, CalorieDetail, GeocodingResponse, StoreTypeResponse, WalletFieldError, Faq and more. The name says nothing about what the helper does. From how it is used it is probably a null-tolerant equality check, but a reader has to go and look. Kotlin's Intrinsics.areEqual has exactly that meaning and is widely known. So I'll swap the import and the calls file by file and keep each equals otherwise the same. I'm not switching to java.util.Objects.equals, because I want each change to be a pure rename of the same helper.

Null fields are the edge case that matters. Gson can leave these fields null, so the replacement has to treat two nulls as equal. Before dropping j_2 I'll check that its semantics really match, and I'll search the rest of the project for any other imports of it. A test should show that CyvaviaErrorInfo objects with equal or null code and message compare equal, and that they differ when either field differs.